The history screen's view factory is written against dependency-injection types and calls whose names are unclear: a scope typed as t1.a.c.n.a, parameters typed as t1.a.c.k.a, a qualifier typed as t1.a.c.l.b, and lookups all spelled a(...). Sibling factories for the history screen are being moved to Koin's public names, and this one should follow, so it reads and builds against the library's real API. Nothing about what the screen shows or how it behaves should change. Only the way the factory resolves its dependencies should become readable and consistent with its siblings.

The factory's j method takes a scope and a parameter holder. It pulls the fragment from parameter 0 through e.c.a.a.a.g, then the LayoutInflater and ViewGroup from positions 1 and 2 with parameters.a. It wraps the scope in a ServiceFactory and resolves the HistoryRouter with scope.a, passing an ActivityLookup built from the fragment. Finally it chains HistoryActionHandler, DelegateRegistrar and an ItemAdapter2 built from DiffHelper.create, and returns a HistoryView. The logic is fine. The trouble is that every DI type and call has an unclear name, so nobody can tell at a glance that a is a scope lookup or a positional parameter read.

I plan to type the scope as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.DefinitionParameters, and the qualifier local as org.koin.core.qualifier.Qualifier. Parameter reads become elementAt and lookups become get. The same substitutions are going into HistoryRouterFactory, ViewStateFactory and HistoryActionsFactory, though ViewStateFactory also swaps its ParsingMapper qualifier from parsingQualifier to viewStateReducer. The diff helper's call becomes createConfig, which I take to be the helper's real name for what create did; that still needs a look to confirm. The argument order, the null qualifier for HistoryRouter and the ActivityLookup all stay as they are. The positions 0, 1 and 2 must not shift, because the comment in the method says the order is fixed. The qualifier local still reads TransactionHistoryModuleList.navigationRouter and is still unused apart from that read. I leave it alone rather than widen the change.

Other call sites of the old names, including e.c.a.a.a.g itself, probably need the same treatment elsewhere, and those still need checking. A test should resolve HistoryView from a scope holding a HistoryRouter, with a fragment, inflater and parent passed in that order. It should then assert that the view's adapter is an ItemAdapter2 and that the router lookup reached the activity through the fragment.